Two problems with the power commands. First, every successful use of a power, and the /powers help page, is followed by the command's usage line, as if the player had typed it wrong. Second, running any power from the console fails with an error instead of a reply. A success should end cleanly. The console should be told plainly that only a player can use a power, and it should still get the /powers help page.

Each power's onCommand casts the sender straight to Player. A console sender therefore throws ClassCastException before any permission check, which the Pace comment already admits. The success branches either fall through to a false return or, in FlameExcavation's level 1, return false outright. Bukkit treats false as misuse and echoes the usage, so the tests currently expect "/label [2-10 or 100]" after every level, and "/powers" as the 18th line of the help page. The fix is to return true at the end of every branch that has sent its messages and applied its effects. Silencing the usage some other way would also hide it in real misuse cases, so I change only the success returns. Every power class needs the same edit, including the /powers help command.

For the console, I add a guard before the cast. It sends "Only a player can use this power." and returns true, so no usage follows the refusal. The guard runs before the permission checks, so even a console with every node is refused. Whether /powers ever casts to Player still needs a look, because the console must receive the same help lines a player does.

In the tests, assertPower drops both usage lines, the help page becomes 17 lines ending in a blank line, and a new test sends each power at level 2 from the console. It expects one refusal per power and then the full help page.